The article list adapter still depends on old helpers: it imports MainActivity from the old package, checks connectivity through DeviceUtils.isOnline and gets error text from ContentManager.getErrorMessage2. Those are being consolidated elsewhere in the app. The adapter needs to follow the shared utilities and the single error-message method so it keeps building and reports errors the same way as the other screens.

Today CategoryArticlesAdapter's background loader only fetches the next page when DeviceUtils.isOnline(context) says the device is online. Otherwise it leaves code at -3. The page number comes from articles.size() / 20 + 1. After the load, onPostExecute clears the loading flag and shows a toast when ContentManager.getErrorMessage2 returns a non-null message. Other screens such as HomepageFragment are being moved to ActivityUtils.isNetworkAvailable and ContentManager.getErrorMessage, and MainActivity now lives under cz.dornetix.isport. Keeping the old calls here would leave this adapter as the last user of the old helpers.

I'll switch the import of MainActivity, add the fd.ActivityUtils import, and swap in the two equivalent calls. I'm changing only the calls themselves; the surrounding logic stays as it is. I still need to check that getErrorMessage returns null for the success code and maps -3 to the offline message the way getErrorMessage2 did, or users will see extra toasts. A test should pin down that offline gives -3 with a toast and that a successful load shows none.